In the internet game, the dice and the move hints depend on whether a phone game ran earlier in the same session. Both start one board point wide, but that width comes from a value the phone game fills in. When the internet game is the first thing played, that value is probably still unset, and the dice and hints come out at the wrong size or with no size at all. They should always be one point of the internet board wide, however the session started, because otherwise the player cannot see the roll or the legal targets.

Right now the constructors of `DorrorioKubik` and `DorrorioPodskazka` call `setSize(MyGame.kvadratDorrorioWidth, MyGame.kvadratDorrorioWidth)`. Their comments explain why: the internet game places these actors without sizing them, so the starting size is the size the player sees. That static is shared state, and a phone game seems to be what writes it. If a fresh process goes straight into `DorrorioInternetGameScreen`, the static probably holds its default or a value left from another layout. The dice and hints then inherit that value instead of the internet board's point width.

The fix is to give both actors a starting size that depends only on the display: `Gdx.graphics.getWidth() / 15f`, which is the screen width divided into 15 points. A phone game sizes its own dice and hints, so this default affects only the internet game, and the `MyGame` import goes away in both classes. I could have had the internet screen set the static before it builds anything. That would leave a hidden ordering dependency between screens, and a later phone game could still overwrite it. Making the actors compute their own default removes the coupling entirely. I still need to confirm that the screen's own `kvadratDorrorioWidth` really is the width over 15, because the test relies on that.

For the test, I extend the existing internet-game test in `DorrorioInternetGameScreenTest`, which runs in a JVM where no phone game has run. That is exactly the broken case. I add a helper that collects the widths of every stage actor of a given class on the game thread. Once it is this player's turn with 3 and 4 rolled, I assert that `g.kvadratDorrorioWidth` is positive. Then I wait until the two dice on the stage are both exactly that wide; the positive check guards against zero matching zero.

After tapping point 1 to pick a chip, the hints appear. I assert that every `DorrorioPodskazka` on the stage has that one width, comparing as a set because there can be several markers plus the ring around the picked chip. The rest of the move sequence stays unchanged.